Sound effects across the game are triggered by bare numeric IDs scattered through the screens and stages: the shop's purchase handlers, scene unlocking, in-game hits, dragging, reviving and every button click. Nobody reading a handler can tell which effect plays without looking up the numbering. It is also easy to type the wrong number and get the wrong effect with no compile-time hint. Every call site should name the sound it means, from one shared place, while each action keeps playing exactly the effect it plays today.

Right now every purchase handler in ShopStage follows the same shape. It checks the item count is below 99 where there is a count, then calls SaveData.gold.cost with the price: 20 for track and double hurt, 30 for freeze, 50 for revive, 300 for each of the bear, soldier and dragon shooters. On success it plays sound 69, bumps the count or clears the lock flag, and updates coinshow_actor. On failure it plays sound 55. buyCoins plays 69 unconditionally before adding Var.PRICE_COINS[index]. The numbers carry the meaning, and the only hint of what they are is elsewhere in the codebase.

The same two numbers and eight others recur in GameScreen, SceneSelectScreen, ShopScreen, MainMenuScreen, LevelSelectScreen, LoadingScreen and OnlineSelectScreen. From how they are used, 69 is the wallet or coin-pickup chime reused as the purchase-success sound. 55 is the generic button press, reused as the "can't afford" feedback. 51 is the arrow launch, 58 the drag sound, 60 the dragon's fire, 62 and 63 the apple and watermelon bursts, 67 the chest, 68 a coin hit and 76 the revive. Nothing at the call sites enforces any of that.

My plan is to give each ID a name as a static final int on Var, for example SOUND_SHOOT_WALLET, SOUND_BUTTON_DOWN, SOUND_ARROW_LAUNCH and SOUND_REVIVE. Then I replace every literal with the named constant. Var is the natural home because ShopStage already pulls PRICE_COINS from it, so it is the existing shared data holder. I considered an enum, but that would mean changing the signature of Assets.PlaySound and whatever indexes into the loaded sound table, which touches asset loading for no gain in this pass. I also considered putting the constants on Assets, but keeping data in Var stays consistent with the prices. Naming the constant after the sound itself, not after the shop action, is deliberate. In GameScreen the same 69 plays on a wallet hit, so a name like "purchase success" would mislead there.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and each call site must map to the right one. Apple and pineapple both use 62, and it would be easy to point pineapple at the watermelon sound by mistake. The constants should be compile-time constants so they could also be used in switch labels if anyone later wants that. The comment in SceneSelectScreen that describes the buy button's sounds as 69 and 55 probably deserves a later look so it reads in terms of the names.

Beyond ShopStage, several screens do not import Var yet, so LoadingScreen, MainMenuScreen and LevelSelectScreen need the import. The others in the list still need a check to confirm they already have it. Other callers of PlaySound outside these files probably exist too, and I should search for any remaining numeric calls so the conversion is complete and not half done.

A test should pin each named constant to its current numeric value, so a later renumbering of the sound table shows up as a deliberate failure and not a silent swap. A behavioural check on the shop would assert two things. A purchase with enough gold plays the wallet sound and increments the item or clears the lock. A purchase without enough gold, or at the 99 cap, plays the button sound and leaves counts and gold unchanged.